The BLE service misbehaves in three ways around connecting. When connecting through an existing GATT object, observers apparently do not reliably receive the GATT_CONNECTING state. On first connect, the service logs that the adapter-state and bond-state broadcast receivers "could not be registered" even when registration works, and it then skips the short pause that should follow. Adding or removing an observer while notifications are being delivered, possibly from another thread, can also crash the service. Connection state changes should reach every observer, the error logs should reflect real failures only, and observer changes should never crash notification delivery.

The observers live in a plain HashSet. The notify paths probably iterate it on Bluetooth callback threads, while observers register and unregister from the UI thread or from inside a callback. With a HashSet that can throw ConcurrentModificationException or skip entries. Observers change rarely and are iterated often, so a CopyOnWriteArraySet fits well. Iteration works on a snapshot, no locking is needed at each call site, and the Set type of the field stays the same. A synchronized wrapper would still need manual locking around every loop, so I prefer the copy-on-write set.

In connect(), when the GATT object is reused, the code sets mConnectionState to GATT_CONNECTING and only then calls notifyConnectionState with that same state. My guess is that notifyConnectionState, or the observers it calls, compare against the current state and treat an unchanged value as a duplicate, which would drop this first transition. I still need to check how notifyConnectionState uses mConnectionState. The fix is to notify first and assign afterwards, and to keep both before mBluetoothGatt.connect(). The comment about onConnectionStateChange() only accepting STATE_CONNECTED while in GATT_CONNECTING still holds, because the state is set before the connection can call back.

The receiver registration treats a null return from registerReceiver as failure. In fact registerReceiver returns the matching sticky intent, which can legitimately be null, and it signals real failures by throwing. So the adapter-state error is logged for nothing, and for the bond receiver the null check sends control to the error branch. That skips the "All Broadcast Receiver handled" log and the 250 ms sleep. I will wrap each call in a try/catch on RuntimeException, keep the same error messages, and move the debug log and sleep inside the bond receiver's try so they run after a successful registration. A rethrown registration error would abort connect, which is not wanted, so catching and logging matches the intent of the existing messages.

Tests should check three things. An observer that unregisters itself during a notification must not cause an exception, and the other observers must still be called. A reconnect through an existing GATT must deliver GATT_CONNECTING to observers. Registering the receivers with a context that returns null must log no error and must reach the post-registration path.